The test helpers for driving screens are scattered. Each test class builds activities its own way, and the account tests still name the main screen with a hand-written class-name string. That string dates from when the main screen could not be compiled in the test build. It can be now, so the string form only hides typos and breaks on renames. I want every test to open screens through one shared helper so screen start-up is defined in one place. The account tests should refer to the main screen by its class. What the tests check must not change.

Today the account test class imports five helpers from TestSupport one by one: click, next, returnResult, type and waitFor. It opens every screen by writing Robolectric.buildActivity(...).setup().get() inline. That happens in loginScreen, in each LogoActivity start, and for RegistActivity and RegistStepTwoActivity, where the last one gets an intent carrying phone and editorCode. It also keeps a private MAIN constant, "com.dratalia.car.MainActivity", and compares the started intent's component class name against it in the login and next-start tests.

The string exists because MainActivity used to be absent from the test build. MainScreenTest guarded itself with an assumeTrue that looked the class up as a resource and skipped otherwise. I am removing that guard from MainScreenTest, which now types main as MainActivity. So the class is on the classpath, and the string has no reason to stay. MainActivity.class.getName() gives the same value, since the test sits in com.dratalia.car and names MainActivity unqualified. A rename would then be caught by the compiler instead of by a failing assertion.

Opening screens has been written in several places. There is the inline form here, a private open in HealthCheckTest, the reflective builder in MainScreenTest, and the separate MainTestSupport and ControlTestSupport classes. I am folding them into TestSupport. It gains a generic start(Class<T>, Intent) that builds, sets up and returns the typed activity, and next now goes through it as well. I prefer that to keeping the inline builder in each test. If the lifecycle a test screen is driven through ever needs to change, it changes once. The generic return type also lets loginScreen return a LoginActivity with no cast. TestSupport now carries many more helpers, such as login, call, app and pass, so a wildcard static import is simpler than listing each one. It matches what the other test classes switch to. The direct Robolectric import then goes away here.

One edge case is the null intent. Most calls here pass null, where before they used the one-argument buildActivity. I need to check that Robolectric's buildActivity(type, null) behaves like the overload without an intent. I expect it falls back to a default intent for the class, so getIntent() is not null inside the screens, but I should confirm it rather than assume. RegistStepTwoActivity still gets its explicit intent, so its extras are unaffected.

The other test classes move over at the same time. MainScreenTest uses start and call in place of its reflective builder and hand-written okhttp Callback. HealthCheckTest drops its private open, and its Backend.reset and ControlTestSupport imports go too. Any test still importing MainTestSupport or ControlTestSupport needs a look before those helpers can go. AccountTest's setUp is not part of this, and I leave it alone.

No assertion in the account tests changes meaning, so the suite itself pins the behaviour. First start with no login must still hand over to LoginActivity and finish the logo screen. The register checks must still show the same toasts. A successful login must still store account and _token and open MainActivity. The three next-start cases must still pass: a stored login, an expired token that triggers /refresh, and a refused login after Backend.reset. If any of them fails after the switch, the cause is either the null-intent path or a difference in how start drives the lifecycle. Either one is what I would fix before going on.